When the episode database is upgraded from a version below 5 straight to a version above 5, the download state is never copied from the download database into the episode table. Users who skip versions lose their download status. The copy should run on any upgrade that passes through version 5.

In onUpgrade the step that copies download state from the RocketDownloadProvider database into the episode table is gated on newVersion == 5. The copy therefore runs only when 5 is the exact target. A user jumping from, say, 4 to 6 never gets it, and their episodes probably show no download state afterward. The existing comment already admits this gap. The right gate is an upgrade that crosses version 5: oldVersion < 5 and newVersion >= 5. This matches the usual SQLiteOpenHelper pattern of applying each migration step once, based on where the upgrade starts. Checking newVersion alone, for example newVersion >= 5, would be wrong, because it would also rerun the copy on upgrades that start at 5 or later.

I'll update the comment to say the copy runs whenever the upgrade crosses version 5. The other version steps in onUpgrade still need a look to see whether they share the same exact-match flaw. Tests should pin down that the copy runs for 4→5 and for 4→6, and does not run for 5→6.